The login screen's tests only cover the SMS-code path: requesting a code, logging in with it, and rejecting a wrong one. Two behaviours that users hit every day have no coverage. One is one-tap carrier sign-in, where the device's carrier token signs the user in without the phone form ever being shown. The other is tapping the service-agreement link, which should open the stored "Terms of service" agreement in the in-app web page with the right title and address. Both need tests, so that regressions in first-time sign-in and in the legally required agreement link get caught.

Right now setUp starts the fake backend, subscribes to RxBus events, and then builds MLoginActivity straight away. It relies on there being no carrier token, so the one-tap attempt fails, and it waits until R.id.parent becomes visible. Every test therefore begins with the phone form already open. That rules out a carrier-sign-in test, because the carrier token has to be set before the activity is created. It also rules out seeding backend data, such as agreements, that the screen might read when it starts.

So I'm taking the activity launch out of setUp and moving it into a private open() helper, which keeps the "wait for the form" comment as its javadoc. The two existing tests call open() first and otherwise stay the same. I considered adding a flag to setUp or a second test class instead. A helper is simpler and keeps all the login tests together. The carrier test doesn't call open() at all: it must not wait for the form, since the form should never appear.

For the carrier path, the test SDK's GenAuthnHelper apparently allows setting a token through setCarrierToken. I set "carrier-token-1", build the activity, and wait for it to finish. Then I check that the backend store has a user whose signInToken is that token, that the user's userId matches AppConstants.userId, that the session table contains AppConstants.token, and that the last RxEvent posted is ACTION_LOGIN. Because the token is static, tearDown has to reset it to null. Otherwise it could leak into the form-based tests and they would quietly sign in through the carrier instead. The exact store lookup, list("user", "signInToken", ...), assumes the backend records the carrier token under that field, and I still need to check that.

For the agreement test, I add a small agreement(id, name, url) helper that puts a map into the backend's "agreement" table. I seed two entries, a service agreement and a privacy policy. Having two entries makes sure the screen picks the right one and not just the first or only row. After open(), I click R.id.Serviceagreement and take the next started activity from shadowOf(activity). I build a WebViewActivity from that intent. Then I check that the page title is "Terms of service" and that the WebView loaded the service URL.

Finding the WebView as the first child of android.R.id.content assumes WebViewActivity sets the WebView as its whole content view, which I still need to confirm. The seeding has to happen before open(), because the screen probably fetches agreements when it starts up. That ordering is the other reason launching moves out of setUp. The new imports needed are GenAuthnHelper, WebViewActivity, WebView, ViewGroup and HashMap.